The application class still depends on the old `AppUtils` helper from the `com.norladex.comCommunity.api.util` package. It also reaches callbacks through `.instance` accessors and uses the old `GlobalSettings` method names `add` and `sets`. The surrounding code has moved on: the callbacks are now plain Kotlin singletons, the app-id and response-forwarding helpers live in the app's own callback package, and the settings API has been renamed. As a result this file no longer lines up with those APIs. It needs to be brought up to date so the app builds and launch logging, hidden-setting loading and the AB test sticker toggle keep working as before.

Right now `CommunityApplication` imports `AppUtils` and uses it in two places. In `logLaunchEvent` it calls `AppUtils.getAppId(app)`, and inside the `HttpClient.post` lambda it calls `AppUtils.handleResponse(callback, response, error)`. It gets its callbacks through `DefaultCallback.instance` and `PostAccessLogCallback.instance`. `PostAccessLogCallback` is now declared as a Kotlin `object` implementing `ResultCallback<JSONObject>`, so I refer to the object itself. `DefaultCallback` is probably a singleton object too, given how it is used; I still need to confirm its declaration in `app.ui`. The AB test branch calls `GlobalSettings.getInstance().add(...)` and indexes `.sets[...]`. These are the names I'm replacing with `addToSet` and `setsByKey`. I should check that `setsByKey` still returns a mutable set per key, because the hidden branch calls `clear()` on it through a safe call.

The fix is mostly import and name alignment. I add the top-level `getAppId` and `forwardCallback` from `app.callback`, and explicit imports for `ClearDailyGiftCallback`, `DefaultCallback`, `PostAccessLogCallback` and `RemoteConfigFetchListener` from `app.ui`. That suggests those classes used to resolve from this file's own package. I could keep a thin `AppUtils` shim that forwards to the new functions. That would just keep an old package alive for one caller, so calling the top-level functions directly is cleaner. I also need to confirm that `forwardCallback` accepts a `ResultCallback<JSONObject>`. The callback's type parameter changed from `Any?` to `JSONObject`, so if the helper is generic, the response it passes must be a `JSONObject` or a cast may be needed there.

The behaviour should stay the same. The action is still `firstLaunch` or `launch` based on `AccessLogState.isFirstLaunch`. The request still posts to `userAccessLogs` under `ApiClient.baseUrl` with the authorization header. The hidden-setting load is still called with `true`. When the sticker is hidden, the whole AB test store list set is still cleared, not just the one entry. I have to keep that comment's intent intact. `ClearDailyGiftCallback(this)` is still constructed with the application, so it stays a class, not an object.

For tests, I want to pin down three things. First, `logLaunchEvent` sends the right action for first and later launches. Second, a successful response reaches `PostAccessLogCallback` so the `AccessLogState` payload is reset and the sending flag cleared. Third, the sticker toggle adds `AB_TEST_STORE_LIST_SHOULD_SHOW_COUPON_STICKER` under `GLOBAL_SETS_KEY_AB_TEST_STORE_LIST` when shown and empties that set when hidden. A compile check across the project is the first gate, since the main risk is a leftover reference to the old names elsewhere.